The report-rules test opens the case-history screen directly, building a Bundle of extras (type, cid, cname, role) by hand. This hides whether the real app actually gets there with the right data. The test should reach the case histories the way a user does: Mine, then My family, then the member's details, then the history entry. That way a broken navigation path or a wrong extra makes it fail.

Today ReportRulesTest logs in, adds a member and one record, then calls start(ReportDetailActivity2.class, extras) with a Bundle I fill myself. The comment even admits these extras only copy what the member's details screen would send. If MyFamilyDetailActivity ever passed a different cid, type or role, or the history row stopped launching the screen, this test would still pass. The sibling tests ReportDetailTest and MyFamilyDetailTest are moving from start(MyAttentionActivity) to fromMine(R.id.my_focus). NoticeTest and PushSettingTest are being reworked the same way, so each screen is reached through the intent the previous one starts.

So I open the family list via fromMine(R.id.my_focus) and get the RecyclerView inside the PullLoadMoreRecyclerView. I wait until the adapter has 2 items, as MyFamilyDetailTest does after adding one member, then click the first child's R.id.rl. Next I follow into MyFamilyDetailActivity, click R.id.ll_history, and follow into ReportDetailActivity2. The rest of the test stays as is: it waits for exactly one record and checks the rules, so it still pins that cid, type and role were carried correctly. The Bundle import goes, and the activity imports come in. One thing to watch is that row 0 must be the member just added, which the sibling test already relies on.